The response type returned by the secondary horoscope service is named HoroscopeResponse2. The name is opaque: it does not say where the data comes from, and it reads like a version of HoroscopeResponse. The type should get a name that ties it to SecondaryHoroscopeClient, and every user should be updated to match. Behaviour must not change.

In WeekFragment, the else branch reads SecondaryHoroscopeClient.instance.latestData into a local named horoscopeResponse2. It then calls getWeek, and only fills the text views when both the response and the prediction are non-null. The name gives no hint that this is the secondary client's payload. I want to rename the class and follow that through. A wrapper type or a type alias would keep two names alive, so renaming the class itself is cleaner. The local variable becomes secondaryResponse. The import, the null check and the getWeek call keep exactly the same logic.

Other code has to change with it: the class file itself and its constructor, the Retrofit Call and Callback generics, the callback's onSuccess signature, latestData, YearFragment, TomorrowHoroscopeFragment, DailyHoroscopeActivity, and the DailyPrediction doc comment. I still need to check for reflection, serialization or ProGuard rules that use the class name. Gson probably maps by field names, so the JSON mapping should be unaffected. A build that compiles, plus the existing null-handling paths behaving as before, is enough to confirm the change.